ThunderModel decides whether thunder runs by reaching through landscape.host.environment.config.display.isVisible, rather than following the landscape's own play state. Thunder should start and stop with the landscape's play state, as the sky's clouds do, and its sound effect should be muted and unmuted through the setter calls.

Today updateState reads visibility from landscape.host.environment.config.display.isVisible. That goes past the landscape context to the host's display config, so thunder can disagree with the play state that LandscapeContext keeps through setPlay. The context now answers this itself with isVisible(), which returns its playing flag. It also marks a delta when play changes, so I switch updateState to landscape.isVisible(). I prefer that to a separate isPlaying() call because isVisible is documented as what thunder and the clouds run by. Steady state stays cheap: updateState still starts or stops only when shouldRun differs from the timer.

The sound effect's muted toggles in the start and stop paths become setMuted(true/false) calls. I expect this matches how the sound class now exposes the flag, but I still need to check that. A test should pin down three things. Calling setPlay(false) stops the timer on the next update. Calling setPlay(true) with thunder enabled restarts it. The unpaused-ad early return still leaves the effect muted.